The view-binding classes for the property purchase placeholder, tools item, tabs placeholder, property insights and next-step cards still look up child views through the old `AppResources.ViewIds` constants and `ViewBindings.findChildView`. The resource and helper APIs they are supposed to use are `AppResources.id` and `ViewBindings.findChildViewById`. All bindings should use those, so the binding code matches the current APIs and keeps compiling.

Today `PurchasePropertyPlaceholderBinding.bind` resolves `purchasePropertyDetails`, `purchasePropertyHeader` and `purchasePropertyPlaceholder`. Each one follows the same pattern: assign `id` from `AppResources.ViewIds`, call `ViewBindings.findChildView(rootView, id)`, and break out of the `missingId` block on null so the shared failure path can report which id was missing. The details view is then passed to `PurchasePropertyTilePlaceholderBinding.bind`. The problem is only which APIs the code names. The lookup logic itself is fine. I want to switch to `AppResources.id.<name>` and `findChildViewById`.

I'll keep this mechanical. The order of lookups, the null checks, the `break missingId` flow and the nested bind call all stay as they are, because the error reporting depends on `id` being set before each lookup. Creating a compatibility alias for `ViewIds` is a tempting alternative, but it would keep two naming schemes alive. The same rename applies across the other bindings, such as `LayoutToolsItemBinding`, `NextStepCardsViewBinding` and the property insights bindings. I still need to check that every id name exists under `AppResources.id` and that `findChildViewById` keeps the generic return type that these typed assignments rely on. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a view still fails through the missing-id path.